The shared base class for the album detail screens is named AbstractAlbumDetailFragment. That name no longer fits, because tag, person and plain album fragments all extend it. It should be renamed to a clearer base-album name across all callers, including the sort-dialog click handler, with no change in behaviour.

In GallerySortClick, case 0 dismisses the dialog and then takes the owner as an AbstractAlbumDetailFragment. It writes that fragment's sortType to the key-value store under "gallery_sort_type" and calls reload(). FaceDialogClick does the same thing with the same key. Once the base class is renamed to BaseAlbumFragment, this file will only compile if the local variable's type follows the new class name. The logic itself stays exactly as it is: the same dismiss, the same store write with the same key and argument order, the same reload. The default branch is untouched.

This rename cannot be done in one file alone. AlbumTagFragment, AlbumDetailFragment, AlbumDetailFragment2 and AlbumPersonFragment all inherit from the class. It also appears in casts, constructor parameters and KDoc in GallerySortClick, FaceDialogClick, AppBarOffsetListener, GalleryTabListener, GridSpanSizeLookup, ToolbarTintUpdater and PageRefreshAction. I'll search for any remaining references before building. A test only needs to confirm that choosing a sort still stores "gallery_sort_type" and reloads the fragment.